The transfer engine accepts an application-context object it never needs and fetches the transfer-history store from a global singleton internally. That makes it hard to build the engine with a different history store, for example in tests. The engine should receive its history store from whoever creates it.

Right now BatchSender's constructor takes a Context, a MessageRegistry and an AppContext. It keeps the AppContext in a public final field, and it sets its callback field by calling CacheHolder.getInstance() itself. Having the dependency pulled in through the singleton is the real issue. The caller cannot decide which CacheHolder the engine uses, and the AppContext parameter only adds coupling. I will replace the third parameter with a CacheHolder and assign it straight to callback. I am dropping the appContext field rather than keeping both. Before that, I need to search the project for any reads of sender.appContext, and any remaining ones probably need switching to AppContext's static access.

The caller in TranService changes to pass CacheHolder.getInstance(), so runtime behaviour stays the same. I will also look for any other construction sites. The callback field stays non-final, so it can still be reassigned as before. A test should build a BatchSender with a distinct CacheHolder and check that callback is exactly that instance. It should also check that the record manager, dispatcher and session listener are still created as before.